Call sites across the UI code convert dp to pixels through an opaque helper name, DipUtil.b, and in one place DensityUtil.a. Readers can't tell what these do without looking them up. They should use the descriptive dip2px name, so sizing code reads clearly and stays consistent everywhere.

In GoodShopBannerView, each banner page's corner radius is computed as DipUtil.b(getContext(), 10.0F) when infiniteLoop is on and 6.0F otherwise. That is a dp-to-pixel conversion hidden behind a one-letter name. The same helper appears in the order detail rows, rating stars, the member card spans, the tag flow layout and the share poster dialog, which also calls DensityUtil.a. DensityUtil extends DipUtil, and its doc comment already lists dip2px among the names it provides. So I'll switch every caller to dip2px rather than add yet another alias or wrapper.

The values passed and the looping versus non-looping branch stay as they are. The comment beside the radius needs to name the new method. This is a pure rename, so dip2px must accept the float overloads used here and return a type that setCornersRadius and the int-taking setters accept. I still need to check that. A test should confirm the radius in pixels is unchanged for both modes.